The login screen's data binding no longer lines up with the login view model and the helpers it calls. The binding still reaches for the old names of the view model's input state, its login handler, that handler's request executor and the phone-number normalizing helper, so the screen does not build. The binding should follow the current names and keep working exactly as before. Typing a number still updates the state. The error and button state still render. A click still posts the primary event, checks the normalized number and requests an OTP for it.

Today the login binding reads `viewModel.loginInputState` in three places. The inverse listener for the phone field uses it to write the typed text back into `phoneNumber`. `executeBindings` uses it to read `phoneNumber`, `buttonState` and `phoneNumberErrorMessage`, and the click handler uses it to validate. The click path also calls `FormUtils.normalizePhoneNumber`, fetches `viewModel.accountActionHandler`, and takes `authenticationHolder` from that handler to run the `OtpCall`. The related classes now expose these under other names. The login view model holds its state as `uiState` and its handler as `loginUseCase`. The handler's executor is `useCase`, and the normalizer lives on `LiveDataObserver`. So every one of those reads points at a member that is probably gone.

This is not a one-off. The register binding now reads `viewModel.formData`. The register view model initializes `firstName`, `lastName`, `phoneNumber`, `agreement`, `kvkk`, `communication`, `buttonState` and the `...ErrorMessage` fields. The OTP binding uses `otpField`, `errorMessage`, `userRepository`, `otpRepository` and `useCase`. The login binding has to follow the same naming so the whole auth flow builds together. I'm not keeping forwarding aliases on the view models. The sibling bindings already read the new names directly, and two names for one field would only invite drift.

The fix is a straight rename, plus one import swap from `app.format.FormUtils` to `observers.LiveDataObserver`. In the click handler I also cast the result of `phoneNumber.get()` to `String` explicitly. The error field there is typed `ObservableField<Object>`, and `phoneNumber` on the state class is probably declared without a usable type argument as well. Without the cast, assigning to a `String` local likely stops compiling. I should check the field declaration on `LoginInputState` to confirm this. The comments and the flag-mapping block get the new path names too, so they keep describing what each flag tracks. The flag values themselves stay as they are: 0x1 for phoneNumber, 0x2 for buttonState, 0x4 for the error message, 0x8 for the view model. The masks 0x19 and 0x1c stay unchanged as well.

The behavior must not move. With no view model, or a null state, the inverse listener drops the edit silently. `executeBindings` still calls `updateRegistration` with null, so old fields stop being observed. `buttonState` still goes through `safeUnbox`, so a missing value becomes 0. On click, the PRIMARY `ViewEvent` is still posted before any validation. A null number still gets the same error as a wrong-length one. Only a normalized number of exactly 10 characters clears the error and builds the `OTPRequest`. The same normalized string is used for both the length check and the request. I need to confirm that `LiveDataObserver.normalizePhoneNumber` has the same contract as the old helper.

The register and OTP bindings already read the new names, and any other binding or fragment that touches these view-model fields needs the same rename. The layout XML expressions probably reference `viewModel.loginInputState` as well. Those should be updated to match, or regeneration would reintroduce the old names. A project-wide search for `loginInputState`, `accountActionHandler` on the login view model, and `FormUtils.normalizePhoneNumber` should come back empty afterwards.

A test should bind a real `LoginViewModel` to the fragment. It should check that typing into the phone field updates `uiState.phoneNumber`, and that setting `phoneNumberErrorMessage` shows the error on the edit text. On click, a number that normalizes to 10 characters should clear the error and issue one OTP request carrying the normalized string. Null and wrong-length input should leave an error set and send no request. A null view model should not crash either binding path.